The holder class for the app's screen and button composables is called `ButtonRow`. The name is misleading, because it also holds whole screens such as the force-update screen, the update dialog, notification rows and language buttons. It should be renamed to `AppScreens`, with every caller updated, so the name says what the class holds.

The support ticket history item in `SupportFieldFocusRequester` imports `ui.ButtonRow` and draws each ticket with `ButtonRow.TextButton`. The label is the subject, or the id when the subject is blank. A tap calls `onOpen` with the ticket id. The class behind that name holds far more than button rows: `ForceUpdateScreen`, `UpdateDialog`, `NotificationItemRow`, `ActionFooter` and others. The name misleads anyone looking for a screen. I could add an alias or a second class, but that leaves two names for one thing. A plain rename keeps a single holder and leaves behaviour unchanged.

Every caller has to follow the rename. That includes this file's import and call, the Java lambda holders that call `TextButton`, `ComposeActionButton`, `ActionPair`, `LanguageButtons` and `SecondaryButton`, and the doc comments that name `ButtonRow.TextButton` or `ButtonRow.UpdateDownloadCard`. The arguments, their order, and the changed-flag value 0 stay exactly as they are here. A compile of the whole project is the real check. A quick UI test should confirm that tapping a ticket row still passes its id to `onOpen`.